The test suite carries duplicated helpers. The reflective field reader and the lookup of the shown screen are copied into several test classes. The payment test also defines its own fake billing shadow, although an equivalent one is probably already defined elsewhere. These copies drift apart and make every helper change a multi-file edit. Each helper should live in one place, and each test should use it from there without changing what the tests check.

Right now PayTest declares a nested shadow, PaidBilling, over GameInterface. Its doBilling immediately reports a successful result to the callback. The paid test activates it through its Config shadows. RoundTest and FubenTest each keep their own copy of a field(Object, String) helper that walks superclasses reflectively. FubenTest also has screen(), which returns the first child of the activity's content view. The other tests import these helpers from whichever class happened to define them. I am moving field and the shown-screen lookup into TowerDriver, with the lookup named shown(). I am repointing the static imports in RoundTest, FubenTest, EndlessTest and the other callers, and replacing every screen() call with shown().

For PayTest, I reuse the PaidBilling that BuyTest in com.lansaria.ttf2 probably already exposes, rather than moving this one into TowerDriver. Billing shadows belong next to the billing tests, not in the screen driver. That only works if BuyTest's PaidBilling is public static and shadows the same GameInterface signature, so I still need to check it. Once the nested class is gone, the Context, Implementation, Implements and GameInterface imports are unused and can go. The paid test has to keep passing unchanged. It should still show "支付成功" as the latest toast and grant and save the pack, which confirms the shared shadow behaves like the local one did.